Screens cannot currently obtain GetSavedListingsUseCase through Hilt. The use case also passes a null list from the repository straight through to callers. Saved listings should be injectable into view models, backed by one shared repository, and callers should always receive a non-null list.

Today SavedListingsViewModelBindingModule binds only RefreshSavedListingsUseCase. GetSavedListingsUseCaseImpl has a plain constructor with no @Inject, so Hilt cannot build it. Its invoke() returns Flow<List<SavedListing>?> straight from repository.observeSavedListings(), which means every consumer has to handle null. I'll add @Inject to that constructor and add a @Binds for GetSavedListingsUseCase in the view-model module, next to the refresh binding. The repository and local data source belong in a separate SingletonComponent module so that all screens share one instance. Scoping them per view model would give each screen its own copy of the state.

I'll map null to an empty list with orEmpty() inside the use case and change the interface return type to Flow<List<SavedListing>>. Doing it there means callers don't each need to guard against null. Any existing callers that handle null probably need a look, and so does the repository's nullability. A test should check that the flow emits an empty list when the repository emits null, and that a non-null list passes through unchanged.